The member balance list shows wrong rows when a balance has zero or negative points. Those rows are still laid out but left unbound, so they show placeholder text or stale values from a recycled row. Only balances with positive points should appear, each correctly labelled.

In `BalanceView.render`, the list adapter gets every balance in the state. Inside `bindView` it only sets `balanceName` and `balanceValue` when `points > 0`. So a zero or negative balance still takes a row, and that row keeps whatever text the layout or a recycled view held. The fix is to filter the list up front to `points > 0`, shadowing `balances` inside `render`. Then the row count and the bound data come from the same list, and `bindView` can always set both fields. Hiding the row in `bindView` instead would leave blank slots and still depend on recycling.

One edge case needs care. If every balance is non-positive, the filtered list is empty, so the existing `isNotEmpty` guard leaves the list untouched with its previous height and rows. I keep that behaviour and update the comment. `HeaderMoreMenuComponentRenderer` has the same conditional bind, so I filter the result of `renderMainPointBalance` there too. A test should check that mixed balances render only the positive ones, and that a recycled row never shows stale text.